Several tests simulate an unreachable server the same way. Each one starts a stub server on a free port, stops it, and points a URL property at it. That three-line routine is copied across test classes. I'd like one shared way to say "this setting points nowhere," so the tests read clearly and stay consistent.

In ServerJobsTest, booksListShowsAnErrorWhenTheServerCannotBeReached starts a StubServer on port 0, stops it at once, and sets "api.url" to its URL, so the request goes to a port where nothing answers. MapTest does the same for "directions.url". The duplication is why ServerJobsTest imports stubserver.StubServer at all. The natural home for the routine is AppServer, which already wraps the stub server as an ExternalResource for these tests. I'll give it a static helper that takes the property name.

In this test I'll replace the three lines with one call, AppServer.unanswered("api.url"), and drop the StubServer import, which nothing else here should need. The behaviour stays the same: the port is freed and the property points at it. The test should keep asserting that the books list shows an error when the server cannot be reached. MapTest gets the same treatment for its directions case.